Calling height(MATCH_PARENT) on the MediaPlayGuideTapDialog Builder does nothing today. The dialog quietly stays at its WRAP_CONTENT default height, so a full-height guide overlay cannot be built. The requested height should always reach the dialog, and the Builder's documentation should say so.

At present build() only forwards an int field when it is not -1, and -1 is the "keep the dialog's default" sentinel. For height this clashes with MATCH_PARENT, which also equals -1. A caller asking for MATCH_PARENT therefore gets the WRAP_CONTENT default without any warning. The existing comment even admits this. Width has the same check, but its default already matches MATCH_PARENT, so the clash does no harm there.

I'll drop the guard for height only and always call dialog.setHeight(height). I could pick a different sentinel instead, but that would change the contract for every field. The cost is that an unset height now goes through as 0, the same as any other unset int. The class comment has to say that height is the exception to the -1 rule, and the build() comment needs rewording to match. A test should check three things. height(MATCH_PARENT) should reach setHeight as -1. An unset height should arrive as 0. width(-1) should still leave the width default alone.